Stock-buddy (股友) shares cannot carry their landing-page link through ShareParams. StockBuddyShareAgent needs that URL so it can open the page through the router. The link must also survive when ShareParams is parcelled to another component.

Right now ShareParams carries a long list of public string fields. The last ones are aiContext, aiContextType and prompt. The Parcel constructor reads each field in the same order that writeToParcel writes it. Nothing in the class holds a stock-buddy landing URL. The stock-buddy share path probably has no clean way to get the link to StockBuddyShareAgent, which opens it via routing.

I'll add a public String field next to prompt, documented as the stock-buddy landing link. I'll use a plain field rather than packing the URL into an existing one like aiContext, because that would overload that field's meaning. Parcel order is what matters here. The field has to be written right after prompt in writeToParcel and read right after prompt in the Parcel constructor. If either side is out of order, every field after it is misread. A null value parcels fine with writeString/readString. A test should round-trip a ShareParams through a Parcel with the URL set and with it null, and check that prompt and the new field both come back intact. The caller that fills the URL and the agent that reads it still need a look.